The event classes still extend the old AnalyticsEvent in the priviza.analytics package, through its tab/eventName constructor and getExcludedKeys override. That base class is being replaced, so each event must compile against the new one in the analytics package and keep sending the same names and params.

DayInWeekSleepScoreTapEvent today imports priviza.analytics.AnalyticsEvent. It passes tab = "for_me" and eventName = "day_in_week_sleep_score_tap" by name, together with a params map built from its constructor fields plus a constant screen_name. It also overrides getExcludedKeys to return an empty list. The base class is moving to the analytics package and its API is changing: the named arguments become category and name, and the overridable hook becomes tags(). Named arguments break as soon as parameter names change, so every subclass has to follow. That means the other event classes in analytics.events too, and UpdateStressStatisticsSwipeEvent, which passes its arguments by position and only needs the import and the override updated.

I keep the values the same. The category stays "for_me", the event name and every params key stay as they are, and tags() returns an empty list just as getExcludedKeys did. The hand-written equals, hashCode and toString don't depend on the base class, so they stay as they are. I still need to check whether tags() means the same thing as the old excluded-keys list, because an empty list might behave differently under the new base class. A test should build the event and assert that its category, name and params map match the old values exactly.